Backend tests leak state from one test into the next. If a test ends while a sync is still marked as running, the next test inherits that flag and its own sync attempt may be treated as already in progress. Each test should start clean, the way a fresh process would.

The @Before hook in BackendTest already resets what a process holds statically for its single database. It clears QueryBuilder.dao and the GuidConverter instances, and it walks the sync record classes to drop their SelectArgs, which are bound to the helper's columns. SyncManager.syncInProgress is not reset, although it is also static and process-wide. So a test that starts a sync and doesn't see it finish leaves the flag set. A later test then probably sees a sync as already running, and whether it passes depends on test order.

I'll set syncInProgress to false in the same hook, ahead of the other resets. I'll also rename the hook to startAsANewProcess, since it now resets more than the database, and update the comment to match. Clearing the flag won't stop a sync thread that is really still running. That probably needs a look separately. A test should run a sync that leaves the flag set and then check that the next test can start its own sync.